When a shared picture is copied into the picture save directory, the input stream from the content resolver and the output file stream are not reliably closed. This happens especially when the copy fails partway. That leaks file handles and can leave the output file unflushed. Both streams should always be closed, whether the copy succeeds or throws.

Right now BackgroundTask opens an InputStream with mainActivity.getContentResolver().openInputStream(uri) and a FileOutputStream on the target file, both inside a plain try. It then sizes a buffer from available(), clamped between 8192 and 1048576 bytes, and loops over read(). If read or write throws, nothing guarantees either stream gets closed. Any close calls after the loop are probably skipped on that path, which still needs a look. Repeated shares could then pile up open descriptors, and a partly written file may stay open.

I'll move both declarations into a try-with-resources header so they close in reverse order on every exit, and I'll keep the existing catch. The loop body and buffer sizing stay the same. Any explicit close calls left inside the block become redundant, and I should remove them to avoid double-closing. One edge case is that openInputStream can return null. Try-with-resources tolerates a null resource, but the available() call would still throw NPE, so that behaviour doesn't change. A test should make read() throw and check that both streams end up closed.